Adding an article to, or removing it from, read-later can break when the article data isn't available yet: the flatMap then receives null instead of an observable. When no article data exists, both actions should quietly do nothing, so the presenter no longer errors.

Right now addToReadLater and removeFromReadLater take getArticleDataObservable, switch to the io scheduler, and flatMap each emission. Each emission is an optional-like value. When it is defined, map turns it into the ReadLaterInteractor call. When it is empty, orNull hands null to flatMap. RxJava won't accept a null inner observable, so an empty article value probably ends up as an error on the stream instead of being ignored.

I'll filter on articleData.isDefined() before the flatMap in both methods, so empty values never get that far. The other way is to return Observable.empty() from the orNull branch. The filter reads more clearly and leaves the existing mapping alone. The orNull stays but can no longer be reached with an empty value. A test should emit an empty article value and check that nothing errors and the interactor isn't called, then emit a defined value and check that the add or delete still goes through.